The serializer descriptors for our data classes, OpnameRow among them, are built through a class called p0_2 and a method called l. Nobody can tell from those names what they do. It is hard to confirm that these descriptors are the standard kotlinx.serialization plugin-generated descriptors, and just as hard to see that each call registers a named, optional element. I want these descriptor blocks to read in the library's own vocabulary, so reviewers can check serial names, element counts and optionality at a glance. The serialized format and the element order must stay exactly as they are.

Today the static block of OpnameRow's serializer creates a p0_2 with the class's full name "id.dalleren.bima.feature.hub.OpnameRow", the serializer INSTANCE and an element count of 13. It then calls l thirteen times, once per serial name, from "id" through "note", each with true. The comment above the block already says this registration order fixes the indices used elsewhere in the serializer. The only problem is readability. The type and method names are unclear, and the file already imports recognisable kotlinx.serialization.internal classes such as IntSerializer, LongSerializer and DoubleSerializer. That mix makes p0_2 stand out as the odd one. Its constructor signature and per-element calls match PluginGeneratedSerialDescriptor and its addElement(name, isOptional) method.

I will switch the import to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I'll declare the local with that type and replace each l call with addElement, passing the same arguments in the same order. I'm keeping the existing variable name, pluginGeneratedSerialDescriptor, because it already describes the value and leaving it alone keeps the edit small. The other unclear imports, such as kc.n0_2, kc.w and kc.z0_2, could be renamed in the same pass. I'd rather keep this step to the descriptor so behaviour is easy to verify, and look at those separately.

The edge that matters is ordering and optionality. Indices come from registration order, and the seen-bit masks and the switch cases in deserialize depend on them. Every name and every true flag must stay in place, and so must the 13 count. The same substitution belongs in the sibling models that build descriptors the same way: OpnameRef, TicketSummary, WaNotification, AutoCreateResult, FinReceivable and AddItemResult. WaNotification is the one that registers "id" with false, and that flag has to be kept. Other files probably use p0_2 too, and I still need to search for them.

A test should round-trip an OpnameRow through JSON and check the snake_case keys, such as accuracy_pct and started_at. It should decode an object with every field absent to confirm that each element is optional. It should also assert that descriptor.elementsCount is 13 and that getElementName(8) is "accuracy_pct".